EmptyJourneyContent takes its button's click action as a Z4.Function0. The other screens and entries that hand an onClick around now use Z4.a_2, so this empty-journey content should accept and pass on the same click-action type. That way callers can supply their existing actions without a mismatch.

Right now EmptyJourneyContent stores a Z4.Function0 in its action field and takes one in its constructor. In the composable body it passes that field as the first argument to k0.ButtonKt.b. The class never runs the action itself; it only hands it to the button. Elsewhere, route entries like RoutesComponents, LoginComponents and DevicesComponents take Z4.a_2 for onBack or onLoggedIn. MenuAction also implements Z4.a_2 with a b() that returns Unit. So the callers that build this content probably already hold Z4.a_2 values.

The fix is to switch the field, the constructor parameter and the local clickAction to Z4.a_2, and change nothing else. Wrapping or adapting between the two types would add a layer for no gain. The class does nothing with the value except pass it on. I still need to check that k0.ButtonKt.b accepts Z4.a_2 for its onClick parameter, and that every caller constructing EmptyJourneyContent passes the new type. A test should confirm that clicking the start button runs the supplied action exactly once.